When a user types a comment in the bottom reply bar of the topic detail screen and taps send, the comment is not posted. Either an "input cannot be empty" error toast appears, or text from the comment dialog is sent instead. Sending should post whatever is in the field next to the send button that was tapped.

Today the send_msg click case calls addReply(), which calls checkInput(). checkInput always reads textReply from mCommentDialogReplyText, even when the tap came from the bottom bar's repply_et. So a reply typed in the bottom bar is ignored. The request either fails with "输入内容不能为空" or posts stale dialog text. Both send buttons probably share the R.id.send_msg id, which is why one switch case handles them. I can tell them apart by comparing the clicked view v with the send_msg field. If v is send_msg, the source is repply_et; otherwise it is the dialog's field.

Rather than keep a second case or a flag, I pass the chosen EditText through addReply into checkInput, and checkInput reads from it. The empty-text toast check and the API call itself stay as they are. I also fix the comment that says the bottom bar is not read. I should check that the dialog's button is a different View instance from send_msg, or the comparison will always pick repply_et. A test should type in each field, tap its button, and confirm the matching text is posted, with empty input still rejected.